On the mobile app, tapping a film in a hub or teaser row does nothing, and a film's watch intent is silently dropped. The film details screen exists, but the main screen never opens it and the fragment injection scope cannot supply it with its presenter, dialog or toast helpers. Tapping a film, or triggering its watch intent from a teaser, should open that film's details in the content area, and Back should return to where the user was. Intents raised from inside the details screen must not open a second copy of the details.

Right now `MobileActivity.onVodMovieClick` and `playWatchIntent` are empty, so film taps go nowhere. `FragmentComponent` has no `inject` for `VodMovieDetailFragment`, and `AppFragmentComponent` has nothing that builds a `MovieDetailsPresenter`. The only VOD wiring in `AppFragmentComponent` is a `VodStatusRepository` created inline, with its own `retrofit.create(VodApi::class.java)`, as an argument to `TeaserCollectionFactory`. The cause is missing wiring. The screen itself is written, but no one hosts it or injects it.

I'll declare `inject(vodMovieDetailFragment)` on `FragmentComponent` and implement it in `AppFragmentComponent`. The presenter needs a `VodMovieDetailsInteractor`, which is built on a `VodMovieDetailsViewStateFactory` from `zapiImageUrlFactory`, `session.stringResolver`, `programDateFormatter`, subscription utils and `session.appSettings`. It also needs the status repository, add and remove watch-list use cases, `VodOrderUseCase`, a trailer info factory, `MovieUiStateProvider` and `CreditsFactory`. The fragment also needs `alertDialogProvider` and `toastProvider`, and I'll give it the existing `dialogHelper` and `toastProvider`.

I could construct a second `VodStatusRepository` inside `inject`, but I'll lift `vodApi`, `vodStatusRepository`, the watch-list repository and the subscription utils into fields. The teaser factory and the details presenter will then use the same instances. That avoids creating the Retrofit service twice. It probably also keeps the statuses shown on teasers consistent with what the details screen reports, if the repository holds state; I should check that.

On the activity side, `onVodMovieClick` will replace `R.id.content` with `VodMovieDetails.newInstance(vodMovie)` and add it to the back stack, so Back returns to the hub. The activity becomes a `VodMovieDetailFragment.WatchIntentListener`, and `onWatchIntent` forwards to `playWatchIntent`. This creates a loop risk. The details screen's play and trailer buttons raise a watch intent that reaches the same `playWatchIntent` a teaser uses. So I'll open the details only when the params are `VodMovieWatchIntentParams` and the fragment in `R.id.content` is not already a `VodMovieDetailFragment`. From inside the details the intent is meant for a player, which doesn't exist here yet, so for now it does nothing. A null `trackingObject` falls back to `TrackingObject("")`. Non-film intents stay unhandled as before.

The fragment also has to match the presenter API it will now really be given. That means assigning `vodMovie` instead of calling `setVodMovie`, calling `clearView` instead of `detachView`, renaming `showBillingWarning` to `showPlayable`, renaming `isHighlighted` to `isUpcoming`, and using `show(..., TAG)` on the order dialogs. I still need to confirm these names against the presenter and dialog classes.

Tests should pin down three things. First, `inject` sets the presenter, the dialog provider and the toast provider. Second, a film click or a film watch intent from a hub puts a `VodMovieDetailFragment` into `R.id.content` with a back-stack entry. Third, a film watch intent while the details are showing leaves the fragment stack unchanged.